The XMLBeans schema type system has been recompiled, and it now lives under a new system name with new type handles. Hand-maintained interfaces such as ForcePerLengthUom still point at the old system. Their static type lookup should resolve against the current compiled schema so the types load and bind correctly.

ForcePerLengthUom gets its SchemaType from a static lookup. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and then calls resolveHandle("forceperlengthuom703dtype"). The schema was recompiled, so the type system now goes by s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the handle suffixes were regenerated as well. For this type the handle is now "forceperlengthuom67cctype". If the old name is no longer present at runtime, the static initializer probably fails, and any use of ForcePerLengthUom.type then breaks.

The fix is to update both strings to the new values. Both have to change together, because the handle suffix belongs to one particular compilation. Many sibling interfaces need the same two-string update, including ForceMeasure, ForcePerLengthMeasure, DensityUom and MeasureClass. Every reference to the old system name across the project should be checked so that none are missed. A test should load each of these types and assert that the result is non-null. For this enum, it should also check that a value such as "kN/m" still parses while "kn/m" is rejected, since matching is case-sensitive.